Our UI and utility tests are mixing in data-layer checks. UtilitiesTest probes how ContentConverter and StringConverter handle null. StudyScreensTest and SearchActivityTest call DBTitlteDao and DBKnowledgeDao queries directly. When one of these fails, the test name points at the wrong area. Each of these classes should test only its own concern, so a failure there points at the screen or utility it names.

Right now convertersRoundTripIncludingNull in UtilitiesTest does several things. It round-trips a two-entry ContentConverter list, then asserts that a null list serialises to "null" and that null parses back to null. It also checks StringConverter on a list, an empty array and null. StudyScreensTest has titleQueriesMatchTheirOwnRowsOnly, which queries DBTitlteDao by category and title. SearchActivityTest has searchMatchesTitleOrContentWithLimitAndOffset, which checks DBKnowledgeDao keyword, limit and offset counts against seeded data. None of these exercise a screen. I keep the ContentConverter round trip in UtilitiesTest, because it is close to the entity parsing the utilities rely on, and rename it contentEntriesRoundTrip to match what it still checks. Everything else I take out of these classes.

Once those assertions go, several imports are unused and can be removed. These are assertNull in UtilitiesTest and StudyScreensTest, StringConverter, DBTitlteDao, and, in SearchActivityTest, DBKnowledgeDao, DatabaseManager and RuntimeEnvironment. StudyScreensTest still uses DatabaseManager, so that import stays. The null handling, the empty-array case and the DAO query behaviour are all worth keeping as tests. I still need to confirm they are covered by tests aimed at the converters and DAOs themselves, rather than being dropped silently.